The board adapter shades its sudoku cells into alternating box regions by looking up drawables through a `ContextUtils` helper. The rest of the project is moving to plain, standard Android support-library calls, so this helper stands out: it is unclear what it does and it is harder to maintain. I want the cells to get their box backgrounds through the standard androidx lookup, with exactly the same shading as today for every board size. This keeps the adapter consistent with the dialog code that draws highlighted cells, and it gives drawable loading well-known behaviour across API levels.

Today the adapter picks a background for each cell from the board-size string and the cell's position. For "2" there is a 16-position layout, for "6" a 36-position layout, and a further case covers positions 0 through 80. Each group of positions maps to one of `box_rect`, `box_rect1` or `box_rect2`, so neighbouring boxes alternate visually. Every lookup goes through `ContextUtils.getDrawable(context, ...)`. I can't tell from this call site what that helper does beyond returning a drawable. The dialog listener that marks wrong cells with `box_rect3` used an equally unclear call, `je.b(sudoku, ...)`, and is being moved to `ContextCompat.getDrawable` in the same effort. So the two places that paint cells should agree.

I'm choosing `ContextCompat.getDrawable` over a few alternatives. One is keeping the helper. Another is calling `context.getDrawable` directly. A third is `getResources().getDrawable`. `ContextCompat` is the documented androidx entry point. It picks the right framework path for the running API level and resolves against the context's theme. The signature also matches, (context, resId), so each call site is a one-token swap. That way the position tables themselves stay untouched, which matters because those case lists are easy to break by hand. I'll add the `androidx.core.content.ContextCompat` import. I still need to look at whether the `ContextUtils` import in this file becomes unused. I also need to check whether other classes still depend on that helper before anything happens to it.

On edge cases, the swap does not change which positions fall in which group. The case labels, the `break`s and the outer switch on the size string stay as they are. So positions not listed in a table still get no background assignment from these branches. If a resource ID were missing, `ContextCompat` would throw rather than quietly return something. That is acceptable, since all three drawables are referenced the same way the dialog already references `box_rect3`. The `context` passed in is probably the activity, so theme resolution should match what the helper produced. Whether any of these drawables use theme attributes still needs a look.

Beyond this file, the dialog listener is changing alongside. It now reads `sudoku.answers`, uses `findViewHolderForAdapterPosition(i).itemView`, and calls `showMessage` and `saveProgress`. I should confirm that those members exist on the activity under those names. I should also grep for any remaining `ContextUtils.getDrawable` callers so the project uses one drawable-lookup style throughout.

A test should pin down the mapping, not the mechanism. For each supported size it should bind every position and assert which of the three box drawables the cell receives. For "2", that means positions 0, 1, 4, 5, 10, 11, 14 and 15 get `box_rect`. For "6", positions 12–14 and 18–20 get `box_rect2`. In the 81-cell layout, position 0 gets `box_rect2` and position 3 gets `box_rect1`. Comparing the constant state or resource of each background against a `ContextCompat`-loaded reference would catch any accidental shift in the tables.